Across the codebase, third-party classes are imported under local aliases that differ from file to file. ImmersionBar alone appears as StatusBarConfig, StatusBarStyler, SystemBarHelper and StatusBarHelper, and BarHide appears under an unclear name. This makes the code hard to read and search, and it hides which library type is really in use. The wanted outcome is that these imports use the libraries' real class names consistently, with no change in behaviour.

In the base activity, ImmersionBar is imported as StatusBarConfig. That alias is used in the signature of the open configureImmersionBar hook, in its KDoc link, and where onCreate builds the default bar: if useImmersionBar() is true, it calls configureImmersionBar with ImmersionBar.with(this). It uses a non-null result as is, calling init() on it. Otherwise it builds a default from statusBarColor with statusBarDarkFont(false, 0.2f). Subclasses override this hook under their own aliases, so one type has several names in the project. Since Kotlin aliases are purely local, I can drop them and write ImmersionBar everywhere. I prefer that to picking one alias and spreading it, because the real name is what the library docs and search results use. The same goes for the PermissionX, RxJava, LiveEventBus, SmartRefresh and BarHide aliases in other files.

In every file I touch, the import and each use of the alias have to change together. Otherwise the file fails to compile. The overrides in subclasses must still match the base signature. That holds automatically, because the alias and the real name are the same type. Nullability stays the same in each override as it was. I still need to check that no file imports another class named ImmersionBar that would clash. A full build is the real test. At runtime nothing should differ: the same default status bar color, dark-font setting and override paths.